The row listener's flag for "this touch was a scroll, not a tap" is called `isDown`. That name reads as "finger is pressed", which is misleading: it is only set after more than 30 px of vertical travel. The flag should be renamed so its meaning is clear, with no change in behaviour.

In the row's listener, `downy` is recorded when the touch begins. During dragging, `isDown` becomes true once `Math.abs(Gdx.input.getY() - downy) > 30`. On touchUp, if the flag is false, the code treats the touch as a tap. It plays the button sound, clears `gameChoiceGunScreen.allGroup` and calls `initImage(false)`. Otherwise it resets the flag so the next tap works. The logic is fine, but the name `isDown` suggests press state, and the field comment already has to explain that it really means "dragged past 30 px". I'm renaming it to `isDragged` at the declaration, the assignment in the drag handler, and both uses in touchUp.

This is a pure rename, so the threshold, the reset-on-release and the tap path all stay exactly as they are. The field has default package visibility, so other classes in the package could read `isDown`. I still need to search the project for outside references and update them too. A test should confirm two things: a release after a short move still rebuilds the list, and a drag of more than 30 px does not rebuild it but lets the following tap select.